The news bookmark mappers no longer fit the shared APIs they depend on. The campaign value on EtAppController, the milliseconds-to-seconds helper, and the MemberXBookmarkNewsBean constructor are now reached differently, so this file breaks the build. The conversions into the batch-upload request and into the member bookmark bean need to work against the current APIs with unchanged output: same campaign, same second-based times in the batch request, and the same fields carried over.

Today toBatchBookmarkData and toBookmark read the campaign through property syntax, EtAppController.bookmarkNewsCampaign. They convert times by passing the value into millisToSec(createTime), and they build MemberXBookmarkNewsBean with named arguments. The neighbouring files already use the newer forms: an explicit getBookmarkNewsCampaign() call, and millisToSec as an extension imported from net.lantetix.module.common.extensions. BookmarkModel has moved to the getter call, and the subcategory mapper already uses one. The subcategory mapper has also dropped named arguments for its bean. I'll follow the same style so all the bookmark mappers read alike. The likely reason for positional arguments is that the bean's constructor no longer takes Kotlin named parameters, or its parameter names have changed. Either way I should confirm the real parameter order before relying on it.

Positional arguments are the main risk. favoriteId, id, createTime and publishTime are probably all numeric, so a mistake in order would compile and quietly swap values. I'll pass them in the same order the named call used: favoriteId, campaign, id, type, createTime, title, img, isAdult, publishTime, hasVideo. This file probably also needs the extension import for millisToSec. Behaviour should not change. toBookmark keeps times in milliseconds, while the batch data holds createTime and publishTime in seconds. A test should build an entity with distinct values in every field and check each one in the bean. It should also check that the batch data's time and dateSec are the seconds values, and that the campaign equals getBookmarkNewsCampaign().